When a downloaded file can't be decoded as an image, the big image view should report the failure to the progress listener. Right now that report depends on a field that is set during display and read back afterwards in the load callback. This is fragile and could report the wrong outcome if another load runs or the state goes stale. The failure signal should come directly from the display attempt for that specific file.

Right now showFile resets a member flag mShowFailed to false, tries to build a BitmapRegionDecoder, and sets the flag to true only when an IOException is caught. onResourceReady then calls showFile and reads mShowFailed afterwards. If the flag is true and a listener exists, it calls listener.onProgress(true, 0, 0, 0); otherwise it goes on with the file length. The result travels through shared view state when it only needs to go from one call back to its caller. That makes it easy to break: any later code that calls showFile, or any reordering, could leave the flag saying something about a different file.

I plan to have showFile return a boolean. It returns true after the strips are added, false from the IOException catch, and I drop the field. I also have to handle the early exit when imageWidth or imageHeight is not positive. In the current code that path leaves the flag false, so it counts as success, and I return true there to keep that behaviour. The finally block still recycles the decoder. Returning from inside the try does not skip it.

In onResourceReady, the listener check becomes !shown instead of mShowFailed, and the else branch stays the same. A test should check three things: a non-image file produces onProgress(true, 0, 0, 0), a valid image goes down the length-based path, and a zero-dimension decode is still treated as success.